On the tariff comparison screen, swiping from the PRO page to the base tariff page only moves the tab selection. The bottom block keeps showing the PRO offer's title, price and promo text, and the agreement stays in place. That suggests the user is still buying PRO. While the base tariff page is shown, the bottom block should show the base tariff's texts and the agreement should slide away. Swiping back should restore the current offer's summary. Tab selection should keep following the pager as it does now.

Right now the activity registers an anonymous `ViewPager2.OnPageChangeCallback` while it sets up the pager. Its `onPageSelected` only calls `tabsView.selectTab` for the new position. The bottom texts are written once per offer: `bindStatus` collects the non-null `offer` and passes a `TariffSummary` to `bindSummary`. Nothing rewrites them when the page changes, so the base tariff page inherits the PRO promo line. The agreement container is never animated on page changes either.

`PresentationPageListener` already has a kind 0 branch for this screen. It remembers `lastPosition`, so on selection it knows which page was left. It does the text swap and the agreement transition, stores the new position afterwards, and keeps the tab row in step with `selectTab(..., true)`. Re-implementing that inside the anonymous callback would duplicate it. So I'm dropping the anonymous callback and registering that listener with kind 0 instead. That listener currently extends `ValueObserver` with `onValue` and `onSelected`, which the pager never calls. It has to become a `ViewPager2.OnPageChangeCallback`, overriding `onPageScrollStateChanged` and `onPageSelected`. Its field types also need to line up with what the project has: `TabLayout` for the tabs, `PresentationSlidesFragment` and `ViewBinding` for the presentation kind, and `CollectionsKt` for the index overflow.

To restore the texts when the user comes back to the PRO page, the listener needs the offer's summary. That is only known inside `bindStatus`, so the listener is built there. I build the `TariffSummary` once, bind it, and construct the listener with the activity, the binding and that summary. The offer flow can emit more than once, so every emission has to unregister the previous listener before registering the new one. Otherwise stale callbacks pile up and would restore an outdated price. I keep the current one in a nullable `pageListener` field for that. One thing still needs a look: until the first offer arrives, no callback is registered, so a swipe during that window won't select its tab.

The listener is Java and drives the activity from outside. It probably calls `bindSummary` to restore the texts and `playAnimation` for the transition, so both lose `private`. `binding` does too. Since `binding` is a delegated property, the Java side reads it through the delegate. The companion therefore exposes `delegatedProperties` as a `@JvmField` array holding `TariffComparisonActivity::binding`, which the listener can hand to the delegate. The `ViewPager2` import in the activity goes away and imports for the listener and `KProperty` come in.

There are edge cases in the transition itself. Selecting the page that is already current shouldn't flip anything. Moving away from page 0 and back must be symmetric, so the agreement returns to its measured height and the description is the promo template again, not the base text. The listener's initial `lastPosition` has to match the pager's starting page, or the first swipe may be read as the wrong direction. I'll confirm that in the listener.

The existing activity test should pin down the whole round trip. It should wait until `descriptionText` shows the promo template built from the plural days, the promo price and the count. Then it sets `currentItem = 1` and waits for `selectedTabPosition == 1`. At that point the description should equal `tariffpro_comparison_base_description`. After setting `currentItem = 0` and waiting for tab 0, the description should be the promo string again. The test waits on the text first because the listener only exists after the offer is collected. The rest of the test, the features cell and the continue button, should pass unchanged.